The UPS configuration fragment casts every result of findViewById to EditText or TextView when it binds its view fields. Sibling config fragments are being cleaned up the same way. With a generic findViewById, as in newer Android APIs, these casts are redundant noise and likely trigger lint warnings. The fragment should bind the same views with the same types, minus the casts, and behave exactly as before.

Today onCreateView in UpsConfigFragment inflates fragment_ups_config and then does several lookups, each with an explicit cast. It loops over fieldIds to fill this.fields as EditText. It assigns tteHours, tteMinutes, testDay, testHour and testMinute as EditText. It also gets the tteLabel and testLabel TextViews, whose text it sets from formatted strings built from the ups_hour, ups_minute and ups_day resources. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'm dropping them so this fragment matches how SensorChannelFragment, VideoLinkageFragment and FingerPrintFragment are being tidied.

I'm removing only the casts. The ids, the assignment targets and the label formatting stay the same. A cast on an inflated view used to fail loudly on a type mismatch. Inference still produces a checked cast at the assignment, so a mismatched layout would still throw ClassCastException. It would just happen implicitly rather than at a cast anyone can see.

This relies on the compile SDK exposing the generic signature. The other fragments depend on that too, so the build settings should already provide it, though that is worth a quick check. No behaviour changes, so a new test adds little. A smoke test could inflate the fragment and assert that the fields, the five time inputs and both labels are non-null, and that the label text is formatted.